The emoji helper and the logging helper now live in different packages: EmojiUtil under the chat utils and L under the calendar util. This file still imports them from their old locations, so it no longer builds. It needs to compile against the helpers' current homes, with behaviour unchanged.

This file imports EmojiUtil from com.zentania.conversation.utils and L from com.zentania.generic.utils. Those classes are being consolidated, so the imports here point at packages the build can no longer resolve for those names. Several other files, including adapters, DialogHeadView and ConversationListModule, are getting the same EmojiUtil import fix. ConversationListModule is also switching L to com.zentania.calendar.util.L, so I'll point this file there too.

I'm only retargeting the two import lines. The call sites stay the same, on the assumption that the relocated classes keep the same static method names and signatures. That still needs a quick check against the new EmojiUtil and L before I rely on it. The other generic.utils imports (GenericUtils, LocalDatabaseHelper, PersonSorter, PopupWindowUtil) stay as they are. A clean compile is the main test, plus a smoke check that emoji text still renders and that logging still goes out.